The transfer code in the hotspot activity uses three timers in both the receiving and sending paths, but they are named `t`, `t1` and `t2`. Nothing in those names says which timer measures speed, which pushes progress to the UI, and which counts elapsed seconds. Readers have to trace each schedule call to find out, and the cleanup code that cancels them is hard to check. I want each timer's name to say what it does, the same way on both sides, with no change in how transfers behave.

Right now `ReceiverClass` declares the fields `t`, `t1` and `t2`. `t` runs the per-second speed task at a fixed rate and cancels itself once `zeroCounter > 5`. `t1` is created for each file to push progress updates to the UI and is cancelled when the read loop for that file ends. `t2` increments `timeSeconds`, the divisor for average speed, and is cancelled after the file loop. The same `t` is also handed to `hideTransferTimer` at the end. `SenderClass` has only `t1` and `t2` as fields. Its speed timer is a local `Timer t` created inside the per-file loop. Both the anonymous speed task and a later `runOnUiThread` callback call `t.cancel()` on it. In each class the error cleanup cancels whichever of its timer fields are non-null.

The problem is readability, not behavior. The numeric suffixes mean nothing, and the meaning of `t` differs between the two classes: a field in one, a loop-local in the other. When I audit the cleanup block, I can't tell at a glance whether every timer is released. I'll rename them by role: `speedTimer` for the fixed-rate speed task, `progressTimer` for the per-file UI progress task, and `secondsTimer` for the elapsed-seconds counter. Both classes will use the same names, so a reader can compare them side by side.

I'm keeping this as a pure rename. I considered other shapes, such as pulling the timers into a shared helper, promoting the sender's local speed timer to a field to match the receiver, or merging the cancellation into one method. Each of those changes lifetimes or capture semantics. The sender's speed timer is effectively final and captured by two inner classes, one of which runs later on the UI thread. Making it a field would let the next loop iteration overwrite it before that callback cancels it. So the sender keeps its speed timer as a local, now called `speedTimer`, and the receiver keeps its field.

There are a few edge cases to watch. The anonymous `TimerTask` bodies refer to the timer by name from inside their own `run()`. Each of those references has to follow the rename, or the code will fail to compile or, worse, resolve to some other identifier. I also need to make sure the new names don't collide with anything in scope. That means checking the enclosing activity for fields called `speedTimer`, `progressTimer` or `secondsTimer`. An inner-class field would silently shadow an outer one, and the sender's local would shadow both. That still needs a look. The null checks in the cleanup paths and the `hideTransferTimer` alias must point at the renamed fields so cancellation stays exactly as it is.

Nothing outside these two inner classes should reference their timer fields, since the old names are short and local in spirit. I'll still search the project for uses of `t1`/`t2` on instances of these classes before finishing. The comments that mention the speed timers and the shared `zeroCounter` and `timeSeconds` already describe roles rather than names, so they can stay as they are.

For verification, compiling is the main check, because any missed reference inside a task body breaks the build. Beyond that, a transfer test should confirm the same observable behavior. The speed display should stop updating after the idle ticks exceed five. Progress updates should stop at the end of each file. `timeSeconds` should stop increasing once all files are done. On a dropped connection, the cleanup path should leave no timer field running on either side.